Several classes that hold XOR-encoded string tables do not compile cleanly, or yield wrong characters once decoded. The cause is that some literals write a line feed, carriage return, double quote or backslash as a Unicode escape. The encoded tables should compile and decode to exactly the same characters the existing escapes were meant to stand for. This matters because the provider classes must build, and their decoded names and messages must stay byte-for-byte correct.

The static block in ProviderManager decodes a six-entry encoded array character by character. The trouble is that the Java compiler turns \uXXXX escapes into characters before it tokenizes anything. So \u000a and \u000d become real line terminators inside a string literal, and that is a compile error. \u0022 closes the literal early. \u005c becomes a backslash that then joins the next character as an ordinary escape: before a b, it turns into a backspace instead of a literal backslash followed by b. The fix is to write each of these four characters as a regular escape sequence: \n, \r, \" and \\. Each one stands for the same single char the Unicode escape was meant to give, so the XOR input stays the same. Every other \uXXXX escape, such as \u0009, \u000c and \u001e, and all non-ASCII escapes, stay as they are, because the characters they become before tokenizing are legal inside a string literal.

The same pattern shows up in ProvidersSettings, FileKeyStoreProvider, Pkcs11TokenProvider and probably other classes, and they all need the same treatment. I have to be careful to replace the whole \u005c sequence with two backslashes, and not to change the character count. A test should compile these classes and check that the decoded strings come out with the expected length and contents. The subprocess helper in KeyProvidersTest now captures combined output into a log and puts it in the assertion message, so a failing command shows why it failed.